The hand-written Moshi adapter for TokenizedCardResponse reads and writes JSON through short, unclear method names on JsonReader and JsonWriter, such as c(), j(), K0(), R0(), S0(), e(), d(), N() and v(). It also leaves out the IOException that those readers and writers can throw. It should use Moshi's public API and declare IOException, matching the other DTO adapters, so that it builds against the real library and is readable. Its behaviour on the wire must not change.

Right now fromJson and toJson call reader and writer methods with names like c(), j(), K0(OPTIONS), R0(), S0() and e() on the reader, and d(), N(), v() on the writer. Neither override declares IOException. From where they are called, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The sibling adapters for CartPromotionRequestDTO and AutoRemovedCartItemDTO are getting the same rename, and the new CreateGroupDTO and ConfigDTO adapters already use the standard names. So I'll rename to match them rather than add a wrapper, and add "throws java.io.IOException" to both overrides, as the siblings do.

The behaviour must stay identical. responseCode still starts at 0 when "r" is absent, which isSuccessful reports as failure. A missing "token" or "v" still reaches the AutoValue constructor as null, which throws. Unknown names are still skipped together with their values, and the written field order stays token, r, v. The constructor probably still needs a look for any remaining short adapter lookup, since the CartPromotion adapter had moshi.c(). A test should round-trip a full object. It should also check that an unknown key is ignored, that a missing "r" gives code 0 and fails isSuccessful, and that a missing "token" throws.